Our UI tests cannot simply say "tap this id in the second row". To reach one control inside a list row, each test finds some text in the row, climbs to its parent, or lays out the RecyclerView itself, then searches inside it. Every test also waits 5 seconds after launch. I want the driver to reach the nth match of a name directly, and a shorter launch wait, so tests read plainly and run faster.

Right now this test keeps a QUESTION constant, finds that text with app.find, casts its parent to View, and hands it to DoubtSteps.tapIn to click the row's "userNameView". That indirection exists only because the driver matches the first view with a given id, and every row carries the same ids. The other suites have the same problem. DoubtFeedbackTest scopes report taps to the comment list. CommunityTest lays out the feed RecyclerView itself and binds the row. LiveTestTest has a tapInRow helper. The fix belongs in AppDriver, not in one more per-suite helper: let a name carry a 1-based ordinal, so "userNameView#2" means the second match. Then this call becomes app.tap("userNameView#2"), and the QUESTION constant and the View import go away. The launch wait drops from 5000 to 2000 here and in the other suites, which probably relies on the driver settling the UI itself.

The catch is that the ordinal depends on list order. I'll keep a comment saying the second row is the "Which number comes next" question, since the text no longer appears in the call. DoubtSteps.tapIn may end up unused once the callers are converted, so that needs a look. Driver tests should check that #1 and a bare name match the same view, that #2 picks the second match in layout order, and that an out-of-range ordinal fails clearly.